The chain walk in BubbleBoard no longer fits the code that calls it. When a bubble lands, FlyingBubble builds a TaskHandler whose target list collects groups and seeds the search with a SlotGroup for the landed bubble. BubbleBoard's chain walk still expects its own older search and path types, and the name FlyingBubble calls it by does not line up with collectChain. So the vertical-group check after landing cannot reach the walk. Groups of three or more must be found again and popped with the same colour, wildcard and forking rules as today.

Right now collectChain takes a ClusterSearch and a ChainPath. It reads the chain's head from path.head and stores members and visited tiles in path.members and path.visited. It records every path in search.paths and puts forks into search.branches, a HashMap keyed by the old head. It compares colours through Tile.color. FlyingBubble, meanwhile, creates a TaskHandler (imported from app.ui3), sets its target to an ArrayList of SlotGroup, and passes in a fresh SlotGroup built from the landed tile. The two sides disagree on the method name and on every type, so the landing code cannot run the walk at all.

The fix I want is to make collectChain accept what its caller already builds, not to write an adapter between the two object models. A wrapper would mean copying a SlotGroup into a ChainPath and copying the results back into TaskHandler.target, including forks that replace their parent in the list partway through the recursion. That copying is easy to get wrong. So collectChain becomes collectChain(TaskHandler, SlotGroup), and the call in FlyingBubble is renamed to collectChain. The TaskHandler import moves from app.tasks to app.ui3 to match the caller, and the unused ClusterSearch import is dropped.

The fields map one to one. head becomes entry, members becomes items, visited becomes matches, search.paths becomes search.target, and search.branches becomes search.holder. The default list factory for computeIfAbsent becomes ColorFunction(0). I should check that ColorFunction's apply really returns a new list, because the result is cast to List and added to. The colour reads move from Tile.color to Tile.column. That name is unclear for a colour value, so I want to confirm that column really holds the digit-coded colour that the shared-digit test and the zero checks expect. If it holds a grid position, matching would go quietly wrong. The comments that name the types should be updated to match.

The behaviour itself must stay the same. The head is added to items and matches if it is missing, and the group is added to target if it is missing. A neighbour is skipped if it is already visited, if its bounds.top is below zero, or if it already belongs to any group in target. Colours join when their digit forms share a digit. Failing that, a neighbour joins only if it is a wildcard itself, or if the head is a wildcard and the neighbour's value is non-zero. When the head is a wildcard with value zero, each match forks. The fork is a new SlotGroup that copies the items and matches gathered so far. It replaces the parent in target, and it is filed under holder, keyed by the old entry, which is created lazily. Otherwise the same group is reused and its entry moves forward. Because current is reused, a later match in the same loop continues from the head set by an earlier one. I am keeping that as it is, since this work only reconnects the walk to its caller.

collectChain's casts on target and holder rely on those fields being raw or Object-typed in TaskHandler. I need to check that target really is the vert list the caller inspects afterwards. Any other callers of the old signature also need a look.

A test should land a bubble beneath two same-coloured bubbles. It should assert that vert holds one SlotGroup with three items, and that the pop happens with kind 3. It should also check that no tile shows up in two groups. A second case should put a zero-value wildcard next to two matching neighbours. It should assert that holder gains one list under the wildcard tile, holding the forks, and that the original group has been removed from target.